When an ETL run joins an already open instance (joinEtl), it is never marked as running and gets no timeout monitor. A joined run therefore behaves differently from a fresh one afterwards, for example around timeouts. Joined runs should be tracked the same way as new runs once their id is set.

In the start logic, the joinEtl branch takes its id from getLastOpenEtlId. If that returns 0 it throws GxEtlUnavailableException with code 4. Otherwise it returns without setting m_Running or creating m_TimeoutMonitor, and the comment says so outright. Only the non-join branch, which calls nextval and startEtl, marks the run as running and builds a GxTimeoutMonitor. So any later code that reads m_Running or depends on the monitor probably treats a joined run as not started. I'll move both assignments after the if/else so each path that does not throw ends up running and monitored. The throw for code 4 still leaves the run not running, which is what I want. I'll also drop the comment that describes the old gap.

I considered copying the two lines into the join branch, but putting them once after the if/else keeps both paths from drifting apart again. logEnd and the timeout handling probably need a look, to confirm they cope with a joined run that now has a monitor. A test should join an open run and check that it is running and has a timeout monitor. It should also check that the no-open-instance case still throws with code 4.